LatestFragment still calls the fragment's host activity through the unclear name j() and imports AppUtils from magic.status.utils. The shared helpers now live in magic.status.common. The fragment should build and use the real, readable Fragment API so it keeps compiling with the rest of the app and stays maintainable.

LatestFragment passes j() as the context twice. Once it goes to the HomeVideoListAdapter constructor in setupList. Once it goes to AppUtils.isNetworkAvailable in loadFrames. It also imports AppUtils from magic.status.utils. Other code is moving those helpers to magic.status.common, and the new class there keeps isNetworkAvailable(Context). So the fragment needs that import updated or it stops compiling. j() is an unclear name. In context it clearly means the host activity, and getActivity() says that directly. LatestResponseCallback gets the same replacement for its toast.

I'm keeping the behaviour identical. The offline branch still hides the list only when the adapter is empty, and the adapter still gets false as its second argument. Both calls are unchanged apart from the spelling of the activity accessor. getActivity() can return null if the fragment is detached. That was presumably already the case with j(), and I'm not changing it here. Other importers of the old package, such as VideoItemClickListener and HomeVideoListAdapter, also need the new import. A test should check that loadFrames hides the list offline when it is empty and leaves it alone when it has items.